The self-tariff config repository builds UI state using names that no longer match the renamed state model. Entries use `enabled` where they used `isChecked`, and the payment list is `paymentMethods` where it was `payChannels`. As a result the mapping no longer compiles. It should build again and show the same fee and payment data.

Today the repository maps service fees and tax fees into SelfTariffEntryUiState. Each entry gets an id, a name, and a checked flag taken from fee.status == true. Shop pay channel bindings go into a payChannels list. For each binding, the name falls back from the binding's name to the channel's name and then to its code. The flag comes from binding.isAvailablePayment(payChannel). The UI state types now call the flag `enabled` and the list `paymentMethods`, so I only rename the named arguments. The values they carry stay as they are.

I am not changing any logic. The status comparison still treats a null status as false. A null channelId, or one with no match in payChannelMap, still leaves the name blank unless the binding has its own name. Other call sites probably reference the old names too, and I still need to look for them. A test should check that a null status maps to enabled false. It should also check that the name falls back correctly when the channel is missing.